The app's screens still use several separate palette types: the chat side has one and the feed, report and update dialogs have another. The avatar drawing also lives apart from the other feed building blocks. This content lambda still casts its captured palette to the old feed palette type and calls the old avatar helper, so it no longer fits with screens that now share one palette and one avatar composable. Every dialog and row it draws should use the unified palette and the shared avatar, so that theming stays consistent and nothing fails at runtime on a cast.

ContentLambda is one class with several kinds, chosen by the `kind` field. Each constructor drops its arguments into the generic `first` to `fourth` slots, and `invoke` switches on the kind and casts those slots back. Today the palette slot is cast to `AppPalette` in almost every branch. That covers the room key prompt, the private-message peer list, the text field placeholder, the three update dialogs, the user row, the block confirmation, and the default user-search branch that serves kind 8. The room key prompt also reads the current palette from the composition with `composer.j(AppTheme.LocalPalette)` and casts it to `AppPalette` to get `textPrimary`. The user row draws its avatar through `Avatars.avatar`.

The palette is being merged into a single `GalsatorPalette`, used the same way by the chat screen lambdas and the new profile and chat screens, and the avatar now lives in `FeedComposables` as `UserAvatar`. The four constructors here still demand `AppPalette`, so callers that now hold a `GalsatorPalette` can't build these lambdas. Because the slots are plain Objects, the casts inside `invoke` are the real risk. If anything were left half-migrated, it would compile and then throw a ClassCastException the first time a dialog renders.

The fix is a straight type swap. Every constructor that takes a palette changes its parameter type, every branch cast changes, and the import swaps `Avatars` for `FeedComposables`. I'm deliberately not changing which slot each kind stores its palette in. The slot order is already irregular: kind 2 puts the palette in `second`, kinds 1 and 7 in `third`, kind 8 in `first`. The doc comments describe that layout, and the reading branches depend on it. Normalising it would mean touching every call site for no gain, and it would be easy to get one wrong. I'm also leaving the field names the branches read, such as `textPrimary`, as they are. That assumes `GalsatorPalette` exposes the same fields, which I need to confirm when compiling. The chat lambda reads `textColor` and `dimColor` from the same type, so the merged class probably carries both naming sets.

The avatar call is the one signature change. `FeedComposables.UserAvatar` takes an extra argument after the size, which is probably a modifier. I pass null so it keeps its default, and I keep the size 32 and the changed mask 3072, since the arguments before and after it are unchanged. I still need to check that a null in that position means "use the default" rather than being dereferenced. I also need to check that 3072 still lines up with the parameter positions of the new function.

Several things outside this class need a look. Every caller constructing a ContentLambda has to pass the unified palette. The composition local used here is still `AppTheme.LocalPalette`, while the new profile screen reads `AppTheme.localPalette`. I need to confirm whether those are one key or two, and make sure whatever is provided under the key this class reads really is a `GalsatorPalette`, or the room key prompt's cast fails. Any remaining users of `Avatars` should move over as well.

A test should render each kind, including kind 8 through the default branch, with a `GalsatorPalette` in the theme. It should assert that no cast fails and that the expected colours are applied. For the user row, it should check that the avatar appears at size 32 with the summary's nick and colour. For the room key prompt, it should check that the prompt text uses the palette's primary text colour read from the composition local.